The pharmacy list screen parses each pharmacy returned by the server, but the loop that does it uses variable names that look carried over from unrelated screens: the model being filled is called as if it were a video call history entry, and the JSON element as if it were a last message. Anyone reading or changing this parsing code has to stop and work out what these names actually hold. The names should describe pharmacies, with no change to how the list is loaded or shown.

Inside the loop over the "data" array, the code builds a PharmacyModel for each element, parses the element into a JSONObject, copies eleven string fields across (ncpdpId, the two address lines, city, stateProvince, postalCode, countryCode, primaryTelephone, fax, serviceLevel, businessName) and appends the model to arrayList. That list is then handed to a new MyPharmacyAdapter, with MyPharmacy.this registered as its click listener. The logic is correct for its purpose; the trouble is only the two local names. userVideoCallhistory and lastmessageobject say nothing about pharmacies, and it is unclear why they were chosen. A reader could easily assume this block deals with call history or chat data.

I'll rename the model variable to pharmacyModel and the parsed element to pharmacyObject, and nothing else. Both are locals scoped to a single loop iteration, so every use is right there in the loop body: the constructor call, the eleven setter lines, the getString calls and the final arrayList.add. No field, method signature or other file refers to them, so nothing outside this loop needs to change. I'm deliberately not folding a parsing rewrite into this, so that the rename stays easy to review and carries no behavioural risk.

The comment above the parse is worth keeping as it is, because it still describes the code accurately: every listed key has to exist in each element, and one missing key makes getString throw, which abandons the whole list and shows the exception text instead. That is a real weakness in how this screen copes with incomplete server data, and it should be fixed on its own, with its own review, rather than being slipped in under a rename.

Because behaviour stays the same, the thing to pin down is that it really does. A test, or a quick manual check, should feed a response containing several complete pharmacy objects and confirm that the adapter gets the same number of models, in the same order, with every field mapped to the matching setter. It is also worth checking that each new name replaced every old one, since a typo in any one of the eleven setter lines would leave a field unset or stop the file from compiling.